The nickname tests in the settings test class reach the cafe picker and the nickname editor in two different ways. The shared helper fakes both screens by handing canned results straight to the nickname screen, and it fetches the cafe through the API client itself. The removed-member test instead drives the real picker and editor, repeating about eight lines. Every nickname test should walk the real flow once, through a single shared helper, so the picker and editor are genuinely covered and the duplicated steps go away.

Today `sendNickname` opens Settings, goes to Nickname, and checks that Done starts disabled. It taps the nickname row and confirms the "pick a cafe first" dialog. Then it takes the next started intent, asserts that it targets `InviteCafeSelectListActivity`, loads cafe 101 through `new CafeApi2().getCafeById(101)`, and feeds it back with `receiveResult` as a Parcelable `cafeItemModel` extra. The nickname editor gets the same treatment: a `resultMessage` extra is pushed into the screen. The helper then clicks Done and returns the cafe model. The picker's list and row click, and the editor's own answer path, never actually run in these tests. The removed-member test already does it properly with `AppRun.follow`, `CafeRun.waitRow` on "Weekend Hikers", `CafeRun.answer` and `CafeRun.writeMessage`, but it carries its own copy of those steps.

My plan is to make the real flow the only flow. The helper becomes `writeNickname(String)`. It drives the picker and the editor the way the removed-member test does and returns the `SettingsNickNameActivity` before Done is tapped. The removed-member test needs that timing: it deletes hana's membership between writing and tapping Done. A helper that taps Done itself can't serve it. Returning the screen lets each caller tap `title_btn_right` at the right moment. The two tests that used `sendNickname` now call `AppRun.tap(writeNickname(...).findViewById(R.id.title_btn_right))`.

I could keep the intent-faking helper and only pull the removed-member steps into a second helper, but that leaves two paths that can drift apart. I could also keep returning a `CafeItemModel`, but with a real picker there is no model in hand. The cafe is Weekend Hikers, id 101, so `nicknameOfAPickedCafeIsSet` looks up `member(101, "u-hana")` directly. That matches the other tests, which already hard-code 101. I also switch Done from `AppRun.click` to `AppRun.tap`, as the removed-member test does, so all three send it the same way. I should check that `tap` behaves properly for that title button.

The existing `assertEquals(cafe.getName(), ...cafe_name...)` becomes an assertion against the literal "Weekend Hikers". It still proves that the picker's answer reached the nickname screen, now through the real result instead of an injected one. The disabled-Done assertion at the start stays. The intent-class assertion goes away, because `AppRun.follow(InviteCafeSelectListActivity.class)` probably already fails if the picker isn't what opened. That is worth confirming in `AppRun`.

Some imports become unused: `Parcelable`, `CafeApi2` and `CafeItemModel`. I drop them. `Activity`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The test for a nickname another member already has resets the store and seeds u-taro before calling the helper. Since the helper now loads the picker's list from the stub server, that seeding has to happen before the list loads, which it does. `nicknameOfAPickedCafeIsSet` doesn't reset the store itself, so it probably relies on setup done elsewhere in the class. I should check that the picker's list includes Weekend Hikers there.

The tests should pin down three things. The nickname lands on member (101, "u-hana") after a real pick and a real write. A nickname already taken is refused with its message. A member removed after writing but before Done is refused with its message. All three go through the same screens a user would.